The badges screen depends on the loan mapper through its old UI-common package path and calls it as a plain function. The mapper now lives in a shared mapper package and works as an extension on the model. The view model should follow so the project compiles and reads consistently.

BadgesViewModel imports toUiLoans from app.ui.common.mapper.model. In the collect block it maps each badge with toUiLoans(it) before passing the list to adapter.setItems. The mapper is being moved to app.mapper.model and turned into an extension function on the model type. After that, the old import no longer resolves and the free-function call form no longer fits. So the fix is to import from the new package and call it.toUiLoans(). Keeping a free-function wrapper at the old path would leave two ways to do the same thing, so I'd rather update the caller.

Nothing else here changes. The ViewState.Loaded assignment and the stray "collect $badges" string expression stay as they are. Other callers of toUiLoans probably need the same import and call-style update, and I still need to search for them. A test should check that the adapter receives the mapped UI items once badges are emitted, and that the view state becomes Loaded.